The service-layer callback classes have names that don't match each other. Some keep a "Get" prefix taken from the HTTP verb, such as the transactions, driver-transactions and user-info callbacks. Others do not. This happens alongside a wider cleanup of the networking and extension code. Callback names should follow one consistent pattern, so the repository reads uniformly and the classes are easy to find. Behaviour must not change.

In ServiceRepository, getTransactionsDriver, getTransactions and getUserInfo enqueue GetTransactionsDriverCallback, GetTransactionsCallback and GetUserInfoCallback. The other callbacks probably don't carry the "Get" prefix. These three are renamed to TransactionsDriverCallback, TransactionsCallback and UserInfoCallback, and everything else stays as it is. The connectivity checks in the two transaction methods are unchanged and still send noInterNetConectionError to the listener when offline. getUserInfo still skips the connectivity check. Its KDoc refers to the callback by name, so I update that reference to UserInfoCallback. Otherwise the note would point at a class that no longer exists.

The callback classes need renaming where they are declared. That may be their own files, which then need renaming too. I also need to search for other references to the old names. The same cleanup turns RetrofitResponse into an interface, as the view models now implement it without a constructor call. The callbacks should still compile against it, but they still need a look. No test pins down a class name. An existing check of getUserInfo or the transaction calls should still pass, with success and error reaching the listener just as before.